Leaving a zombie level leaks native resources: the physics world, the debug renderer, the UI skin and the stage are never released, so each replay grows memory. When the level ends partway through a frame, the rest of the frame keeps updating a screen that has already been torn down, which risks crashes. The level music is also stopped only after its asset has been unloaded. Finally, when several corpses are ready to revive in the same frame, only one is taken off the corpse list, so the others linger and revive again. All four should be fixed.

Right now dispose calls super.dispose, clears references, destroys effects and queues a removeActor action on every stage actor. It never disposes physicsWorld, debugRenderer, uiSkin or the stage itself. The comment even says the removal runs on the stage's next act, which never happens once the screen is gone. I will dispose those four objects and call stage.dispose after queuing the removals, then fix the comment to match. The render path is the harder part. checkEndOfLevel, and probably updateCorpses too, can finish the level and switch screens, which ends up in dispose. Control then comes back into render and goes on to keepBodiesInBounds, convertCorpsesToZombies and the boss spawn against a world that has just been freed. I will keep a disposed field that dispose sets and return from render right after each of those two calls. Returning early is simpler and narrower than deferring the screen switch to the end of the frame, which would mean changing how the level ends. Any other call in render that can end the level needs the same check, so that still needs a look.

In unloadLevelAssets the calabaza track is unloaded before looped and loopedBoss are checked and stopped. If loopedBoss is that asset, stopping it after the unload touches a disposed Music. Moving the unload after both stop checks fixes this without changing what gets unloaded.

In convertCorpsesToZombies the loop stores only one corpse in remove. If two corpses are ready at once, both become zombies but only the last is removed, so the first stays and becomes a zombie again later. Adding a break after the first revive limits it to one per frame, and the others revive on following frames. A test should check that two ready corpses produce exactly two zombies over two frames, that ending the level from inside render does not touch the disposed world, and that leaving the level disposes the stage and skin.